The input model manager's test suite checks the failure message for every invalid model. It does not check that the library-facing input modeler, which a caller drives directly from a string, rejects those same models with the same message. The two loading paths could drift apart without any test noticing. Each invalid-model case should also be fed to a fresh modeler. The test should expect the same message and a modeler that reports itself not valid. This includes the case where duplicated internal activity names are checked only when that check is switched on.

Right now assertInvalid reads the bundled model.xml and applies the textual edits. It writes the result to a temporary file and asserts the message that load returns from RMPInputModelManager. Only the manager path is exercised. RMPIInputModeler is covered by its own test class, but that class checks a few cases, not every validation rule. The cleanest way to keep both paths aligned is to reuse every existing invalid case instead of duplicating them.

So after the manager assertion, I create a new RMPIInputModeler through newInstance and call setInputModel with the same edited string. I fail if it returns normally. I catch RMPIIMException, assert that its message equals the expected text, and assert that isValid() is false. Using the string setter avoids a second file write, and a fresh instance per call keeps state from leaking between cases. One wrinkle is the duplicated internal-activity-name rule. The manager is a singleton and that test switches its verification on through setIsVerifyingDuplicatedIANames. The modeler has its own switch and would not see the manager's setting. I add a boolean field, false by default, and pass it to the modeler's setter inside assertInvalid. duplicatedInternalActivityNamesOnlyWhenVerified sets that field to true next to the manager call. JUnit creates a fresh instance per test, so the field resets on its own and needs no restore.

The new imports are assertFalse and RMPIIMException. Every existing assertInvalid case now pins down two things: the modeler throws RMPIIMException with exactly the manager's message, and it is left invalid. If the modeler's wording differs for any rule, those tests will fail, and I need to look at that.